The base activity's view binding depends on Butter Knife classes and methods with unclear names, such as butterknife.a.a_2 and b_2, and its unbind entry point is called a(). The subclass bindings, including the new customer details screen, need to extend this class and call super.unbind(). That works only if the base class uses the library's real API: Utils, DebouncingOnClickListener with doClick, and unbind(). The binding also has to compile against the library and behave the same as before.

Right now the binding looks up the optional home and settings icons with findViewById and casts them through b_2.a. It wires each icon to target.onClick through an anonymous a_2 whose click method is named a(View). It fetches the toolbar through b_2.b, and its Unbinder override is named a(). None of these names match Butter Knife's Unbinder, Utils or DebouncingOnClickListener. The subclasses, for example the customer details binding, call super.unbind() and override doClick. Against these names they probably would not compile, and teardown would not chain correctly.

I keep the structure and the optional semantics exactly as they are and only move to the library's names. b_2.a on a view that may be null becomes Utils.castView, and the toolbar lookup becomes Utils.findOptionalViewAsType. The base layout may lack these views, so I don't switch to findRequiredView, which would fail on screens without a toolbar. The `if (view != null)` guards stay, so listeners are attached only when an icon exists. The listeners become DebouncingOnClickListener and override doClick, so a quick repeat tap is dropped. The override becomes unbind(), which keeps the "Bindings already cleared." guard.

Other bindings that still use single-letter Utils calls, and Kotlin code that uses a_2 in place of ContextCompat, need the same treatment. A test should check three things. First, tapping the home and settings icons reaches target.onClick. Second, binding succeeds when the toolbar and icons are absent. Third, a second unbind(), including one reached through a subclass's super.unbind(), throws IllegalStateException.